The HTTP error callbacks across the app take their request parameter as a type named `v` from the okhttp package, which is unclear and probably does not match the library's request class. Every `onError` should use okhttp's `Request` type instead, so the callbacks read clearly and build against the real library API, with error handling behaving exactly as today.

Right now this activity imports `com.squareup.okhttp.v`. Both of its `OkHttpClientManager.ResultCallback` anonymous classes override `onError(v request, Exception e)`: one for the `postAsyn` call that closes the pay record, and one for the `getAsyn` call that fetches receivers. What `v` is meant to be is unclear. The callback clearly receives the failed request, so the natural type is `com.squareup.okhttp.Request`. I swap the import and the parameter type in both overrides. The bodies stay as they are: they cancel the `ProgressHelper` dialog and show the `R.string.error` toast.

This cannot be done in one file alone. Because of `@Override`, the abstract `onError` in `OkHttpClientManager.ResultCallback` has to declare the same parameter type, and that declaration probably needs the same edit; I still need to check it. The same pattern appears in many other places, including the web fragments, the order, refund, receiving and send-goods adapters, `JiFenFrag`, `BecomeAnchorActivity` and `HomeFragment`. All of them move together, and I should search for any remaining `okhttp.v` import. Java has no type alias, so keeping `v` alongside `Request` is not an option; a single consistent import is cleanest. For a check, the project must compile, and an error path here should still dismiss the progress dialog and show the error toast.